Right-clicking with the sniper rifle does nothing today. The rifle's shot entity already exists and has a renderer, but nothing ever fires it, so the weapon is purely decorative. Right-clicking should fire a shot where the player is looking. The shot should fly off at speed, should not be something the player can pick back up, and should not use up the rifle.

Right now SniperRifleItem only sets up its creative tab and a stack size of 1. Its per-tick procedure in hand does nothing useful. The shot class is SniperAmmoEntity, which extends SurikenEntity, and its own comment says nothing fires it yet. So I need two pieces. SniperAmmoEntity gets a constructor that takes the shooter, plus a static shoot helper that aims along the shooter's view vector at power × 2 and sets damage and knockback. The rifle overrides the use method and calls that helper on the server side only. I set pickup to DISALLOWED so players can't farm ammo, and I return the held stack unchanged, so nothing is consumed. Putting this in the item's use method, rather than in the existing tick procedure, means it fires once per click instead of every tick.

In WeaponsTest I want a test that places the player, gives and holds the rifle, and uses it. It should check that exactly one SniperAmmoEntity exists. After two ticks the shot should be past z 3, which shows it really flies from the player, and it should still be there. The held stack count should still be 1.